The main activity has two lifecycle problems. When the active-booking badge should be hidden in the else branch, the layout is hidden directly instead of through the shared visibility value, so later logic may override it inconsistently. Separately, delayed scan-stop tasks can pile up or fire after the activity is destroyed. Both should be fixed.

In the badge-update method, every branch except one assigns a local `visibility` value that is applied later, after the "first tab selected" override. The else branch calls `activeBookingLayout.setVisibility(View.INVISIBLE)` directly. That probably leaves `visibility` at whatever it was initialised to, so the later apply step can undo the hide. Assigning `visibility = View.INVISIBLE` instead keeps a single point where the layout's visibility is set. I should check how `visibility` is initialised and how the tab override uses it.

In the scan code, each start posts a runnable `r` to `handler` that ends the scan after `scanPeriod`. Starting a scan again stacks another runnable, so an older one can stop a newer scan early. Calling `handler.removeCallbacksAndMessages(null)` right before `postDelayed` keeps only the latest timeout. Calling it again in `onDestroy` before `stopScan()` stops a pending runnable from touching the destroyed activity. Clearing everything with `null` only works if this handler carries nothing else, and I still need to confirm that. Tests should check that a rescan is not cut short by an older timeout, and that after destroy no runnable is left queued.